The side controller no longer builds against the current entity framework and secure-value classes. Entity availability checks, disabling pooling on an entity, and reading the side index all use calls that no longer exist in that form. Port the controller to the current APIs without changing its behaviour. Fallback replacement and tower attack-side selection must still depend on whether entities are live. Roster lookup must return the same entry as now. Prepared entities must still be kept out of pooling and have their captions raised to the same minimums.

Right now the controller uses three older calls. It asks each entity whether it is live with `isAvailable()`. It indexes the per-side arrays with `side.index.value()`. In `prepareEntity` it turns pooling off through `entity.setAllowPooling(false)`. The entity framework has since moved pooling control off the entity and into a world-level recycle manager, and "available" is now expressed as `isActive()`. On the secure integer that backs `Side.index`, the way to read the plain value is now `reveal()`. The controller has to follow all three changes to compile again.

The availability change touches three places. The fallback loop treats a side as needing a replacement when `getEntity` gives null or an inactive entity. The tower logic keeps the attacker side when the tower entity is null or not live. `getEntity` scans the roster. In each place I only swap `isAvailable()` for `isActive()`, and every condition and its negation stays as it is. The `getEntity` scan keeps its odd shape on purpose: it returns the first active entry before the last one, and otherwise returns the last entry whether or not it is active. The fallback loop relies on that, because it re-checks activity itself. I assume `isActive()` means exactly what `isAvailable()` meant, a live entity that has not been deleted. That is worth a quick check in the framework, because a looser meaning (for example, one including disabled entities) would change when fallbacks are spawned.

For pooling I could add a small local helper that hides the lookup. But the hero controller in `PlayerController` needs the same migration, and it makes the same direct call: `entity.getWorld().getManager(RecycleManager.class).setAllowPooling(entity, false)`. Using the identical call keeps the two easy to grep and avoids a one-off wrapper. This assumes every entity reaching `prepareEntity` is attached to a world that has the recycle manager registered. If the manager is missing, `getManager` probably returns null and this would fail with a null pointer, so the world setup should be checked. The caption clamping to at least 1.5 font size and 4.0 base stays untouched.

The index change is mechanical, but it appears many times. It affects `getEntity`, `setEntity`, and the first-frame setup that loads both rosters and creates fallbacks with `spawnCounts[...]++`. I have to make sure the post-increment still indexes the same slot. Changing only the accessor name does that, and the order of `loadEntities` and `createEntity` calls stays the same.

Other callers need the same treatment. The hero controller, the in-game stage and the PvP scene each use some of the old availability, index and pooling calls, alongside some unrelated renames in those files. I should search the project for any remaining `isAvailable()` on entities and `index.value()`, so nothing is left on the old API. I also have to keep the UI button's own `isAvailable()` override separate, since it is a different method and must not be renamed.

A test should cover `getEntity` with a roster whose earlier entries are inactive. It should show that the first active one is returned, and that the last entry is returned when none of the earlier ones are active. It should also check that a side with no roster and a dead fallback gets a fresh fallback with the next spawn count. For `setEntity`, it should check that the entity is no longer poolable through the recycle manager and that small captions are raised to the minimums.